The layout nodes built in this section's composable content (several rows, a box and a column) get their measure policy, resolved composition locals, composite key hash and modifier through setter callbacks reached via a local `NodeSetters` holder. Other screens in the app use differently named fields for the same setters. The wanted outcome is that every node setup here uses the setters that Compose UI itself publishes for its layout nodes. That keeps node configuration consistent across screens and removes dependence on an intermediate holder whose field names differ from file to file.

Each branch of `SectionContent` emits a layout node the same way. It either creates the node or calls `composer2.useNode()`, then calls `Updater.set` four times with a value and a setter. The values are the measure policy (rowPolicy, boxPolicy or columnPolicy), the composition local map `localMap`, the key hash `keyHash`, and the materialized modifier. `Updater.reconcileKeyHash` runs between the key hash and the modifier. The setters come from `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

The problem is where the setters come from, not the order of the calls. `NodeSetters` is a project-side indirection, and its naming is not consistent across the codebase. Other screens refer to `SET_LOCAL_VALUES`, `setLocalMap` or `setKeyHash` for what is probably the same setter. Compose UI already exposes these setters on `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Reading them from there ties each call to the framework's own definition and no longer relies on a holder that has to be kept in sync. I add the `androidx.compose.ui.node.ComposeUiNode` import to reach them.

One option is to keep `NodeSetters` and fix its field names. That only renames the indirection, and every screen would still need checking to confirm it points at the right framework setter. Pointing straight at `ComposeUiNode.Companion` removes that question. I also keep the inline style used in this file rather than the local-variable style (`Function2 setMeasurePolicy = ...`) that some screens use. Either works, and this way the edit touches only the setter argument.

The order must not change: measure policy, then locals, then key hash, then `reconcileKeyHash`, then modifier. The comment in the last branch says the key hash has to be reconciled after it is set and before the modifier, so saved state stays keyed correctly. Only the setter references change, so that order holds in all five branches. The locals setter needs care. The old name `SET_LOCALS` is generic, while the framework name is `getSetResolvedCompositionLocals()`. I believe they are the same callback, but `NodeSetters` still needs a look to confirm nothing in it wraps or adapts the value. The same goes for `SET_KEY_HASH` and `getSetCompositeKeyHash()`, which should take the boxed Integer unchanged.

The same substitution applies wherever `NodeSetters` appears, including the transit route, contribute, route overview and onboarding screens. In each of those I replace the setter and leave the surrounding helper alone, whether it is `NodeUpdater.set`, `BundleUtils.set`, `ComposeNodes.updateNode` or `ComposeNodes.set`. Once no caller refers to `NodeSetters`, it can probably be deleted, but I will search the project first.

A test should confirm that each section variant still composes and lays out as before. That means a row with the title taking weight 1 and the badge pushed to the trailing edge, plus the box and column variants with their theme typography. It should also confirm that saved state survives recreation, which exercises the composite key hash path. A UI test that renders the section, checks node placement, and recreates the activity to verify restored state would cover this.